The server-drawn 3D graph view has two problems. It reads the main session's port from the wrong field. It also picks the line-drag mode (LND 4 or 5) from a field that does not hold the user's chosen mouse mode. The view needs to build its image requests from the main window's session, and the selected mouse mode needs to behave like the right or middle button.

GraphCanvas2 builds an image URL from the host's session port, the main port and a random number. The main port comes from devwin.mainClient.session.port, but the main session is held on mainWindow, so I switch to devwin.mainWindow.session.port. In the drag handler, LND 4 or 5 is chosen from host.pressedButton or host.frame. The field that really holds the mouse mode on GraphCanvas is dragMode, which is now an int. So I compare host.dragMode with 1 and 2, and update the comment to say mouseMode instead of frame.

Another approach would be to add an alias field called frame on the host. That would keep two names for the same state, so I won't do it. A test should check three things. Button 3 or dragMode 1 gives LND 4. Button 2 or dragMode 2 gives LND 5. Everything else gives LND 3. It should also check that the URL carries the main window's port. I still need to look at whether other places read mainClient or frame.